The water sphere blast hits a mob over and over along its path. Every step of the blast whose area reaches the mob deals damage and adds a push again. Each mob caught in the blast should take the blast's damage and knockback exactly once.

Right now the blast in WaterSphereHandler walks from the hand position along the look vector in 0.5 steps up to BLAST_RANGE. At each step it collects living entities in a box reaching 1.5 out on each side of the sample point. Each of those entities gets BLAST_DAMAGE magic damage plus look.scale(1.5) added to its motion. The boxes are 3 wide and the steps are 0.5 apart, so one mob sits inside several consecutive boxes. It gets hurt and pushed once per overlapping step, and the knockback stacks. The damage repeats too, though invulnerability frames after the first hit probably soften it.

I'll keep a HashSet of entities already handled for this blast and skip any entity the set has already accepted, next to the existing player check. I could instead merge everything into one big AABB. That would change the hit shape, so I'm not doing it. The test should place a zombie near the beam in reach of several steps, fire blastFromSphere, and check that its x velocity changes by exactly 1.5 times the view x.